Navigation calls in the chat screens go through the unclear `NavController.j(controller, route, null, 6)` helper, which hides intent and is easy to misuse. Every route change should read as a plain `navigate(route)` call on the controller, with destinations and behavior unchanged.

In ChatNavLambda, a group chat navigates to "group/" plus the chat id. Otherwise, when a peer id is present, it builds "user/", then the URI-encoded peer id, then "?chat=" and the chat id or an empty string. Both paths call the static `NavController.j` with a null third argument and the mask 6, which probably means "leave options and extras at their defaults". That form says nothing about what happens. The sibling lambdas for chat routes, chat links and sign-out are moving to `navigate(route)` and `navigate(route, popOptions)`, so this file should match them. I keep the route strings exactly as they are. That covers the encoding of the peer id, the empty chat parameter when the chat id is null, and skipping navigation when there is no peer id.

The risk is behavior. I still need to confirm that the one-argument `navigate` applies the same default options as `j` with mask 6. A test should check that the group route and the user route, including "user/a%20b?chat=42", still reach the controller unchanged, and that nothing navigates when the peer id is null.